The bonus card screen (BonusCardUi) does not build: it calls several Compose helpers by names the shared helper objects lack. Examples are the key-hash update and the gift icon's stripe path. The card needs to compile and render through the existing helper implementations.

ComposeHelpers already offers the pieces the screens call by name. Examples are the Clear icon's path start through startPath, and applyKeyHash for keyed hashing. BonusCardUi reaches for two names that are not there. The first is updateKeyHash, with the same hash, composer, value and setter arguments as applyKeyHash. The second is arcToPath, which draws the gift icon's stripe ("M20,19H4"), a move followed by a straight line on the GiftPath wrapper. Despite its name, arcToPath draws no arc.

I am adding thin @JvmStatic aliases rather than renaming the calls inside BonusCardUi. This follows how ComposeEffectHelper and ComposeStates gain their own BonusCardUi-named forwarders. It also keeps one real implementation, applyKeyHash and GiftPath.moveLine, so behaviour cannot drift. The generic T on updateKeyHash has to pass straight through. A test should check that arcToPath yields exactly a move to (x1, y1) and then an absolute line to (x2, y2) in GiftPath.nodes. It should also check that updateKeyHash acts the same as applyKeyHash.